On the DspFdsyspKc approval detail screen, the case-cause field shows the application date, and the application-date field shows the case cause. Reviewers read the wrong value under each label. Each label should show its own value: tvAymc the case cause, tvSqrq the application date.

When the screen loads, DspFdsyspKc fills its text views from the sp1 preferences. tvAymc, the case-cause field, reads the "sqrq" key, and tvSqrq, the application-date field, reads "laay". That looks like a plain swap of two keys. Every other view shown except tvTitle, which reads "bt", reads the key that matches its own name, such as ahqc, larq and dyyg. The fix is to point tvAymc at "laay" and tvSqrq at "sqrq". I could swap the layout IDs or the labels instead, but that would break the pattern where each view matches its key, and it would touch more code.

The sibling screen DspFdsyspYc has the same swap in how it fills its views from spGet, so I fix it there as well. It also saves to the "dspFdsyKc" prefs instead of its own "dspFdsyYc", which probably mixes its data with this screen's. A test should set distinct values for "laay" and "sqrq" and check that each view shows the matching one.